The search-words dialog fragment still relies on cryptically named calls into its utility and adapter libraries (h_2.a, G, H, KeyboardUtils.e) and on older forms of the project's theme-color and cursor-color helpers. This makes the fragment hard to read and out of step with screens that already use the readable API, and it probably no longer compiles against the current helpers. It should use the libraries' public, descriptively named methods and the current project helpers, while keeping exactly the same behaviour: theme-based hint and text colours, a 25dp divider, an empty-result hint, and the same item-click flow.

Right now the fragment picks its search view's hint and text colours by passing a context into a top-level resolveThemeColor. It imports setCursorColor from a ui package. It builds the divider offset with h_2.a(25f), attaches the empty view through G(emptyView) and H(true), and on an item click hides the keyboard with KeyboardUtils.e. Those short names say nothing about what they do. Other screens, such as WordMiaoJiFragment and MyMiaoJiActivity, are moving to resolveThemeColor called on a Context, to imports from app.ui.ext, and to the adapter's emptyView and isEmptyViewEnable properties. This fragment should match them.

I'll use ConvertUtils.dp2px(25f) for the divider, KeyboardUtils.hideSoftInput for the keyboard, context.resolveThemeColor(attr) for both colours, and the app.ui.ext import for setCursorColor. Inside the adapter's apply block, the local view I inflate is also named emptyView, which shadows the adapter property. So the assignment has to be written as this.emptyView = emptyView, or it would reassign nothing useful. I'll set the empty view before enabling it, as the old G-then-H order did. I still need to check that dp2px returns the Int type SimpleDividerItemDecoration expects. I also need to confirm that the app.ui.ext setCursorColor has the same receiver and parameters the call site here uses.

The click handler keeps its order. It invokes itemClickListener with the vocId from searchWordAdapter.items[idx], clears focus, hides the keyboard, then dismisses, so the listener still gets the id before the dialog goes away. A test should cover three things. A search with no matches shows the "can not find this word" hint. Tapping a result delivers the right vocId, closes the soft keyboard and dismisses the dialog. The hint and text colours follow the theme's secondIconColor and mainTextColor attributes.